The metrics callback sends the first collected device metric to analytics as a generic log entry. The analytics pipeline now reports such device metrics as tracked issues. This path should report that metric as an issue so it shows up alongside other issue reports, not among plain log lines.

Today MetricsCallback takes the first MetricEvent from the list and formats it as "name,value". It sends that through tracker.log with a LogEntry built from "EVENT_METRICS" and two nulls, at the given level and ComponentType.DEVICE. Then it clears the metrics DAO. The wanted destination for these reports is the tracker's issue channel, so I switch the call to tracker.trackIssue and build the payload with IssueState.create instead of LogEntry.create. I keep the same arguments so the reported content does not change. The logging.LogEntry import goes and app.analytics2.IssueState comes in.

Everything else stays as it is. Only get(0) is sent, and that call still throws on an empty list, as the comment warns. The deleteAll still runs right after. Other callers of LogEntry probably need a look separately. A test should check that trackIssue receives DEVICE, the level, and an IssueState carrying "EVENT_METRICS" and the formatted name and value. It should also check that the DAO is still cleared.